The promotion screen no longer builds against the current libraries. It calls the RecyclerView, its StaggeredGridLayoutManager, the adapter and the RoboSpice SpiceManager through short method names like a, c, d, g, n and v, and names the request type com.octo.android.robospice.f.c.a_2. None of these match the APIs the project now compiles against. The filter dropdown has also moved packages and changed its API. The fragment should compile against the real library and dropdown APIs with readable calls. Sorting, paging and lifecycle behaviour must stay the same, so the promotion list works as before.

Right now PromotionFragment wires up its list and network calls through single-letter methods. It calls recyclerView.a four times: for the adapter, the layout manager (again in onConfigurationChanged) and a scroll listener. Inside onScrolled it uses layoutManager.n, g, a and v, and it refreshes through adapter.c. On the network side it uses spiceManager.a(getActivity()) in onStart, spiceManager.d() in onStop and spiceManager.a(request, listener) to execute. Requests are typed as com.octo.android.robospice.f.c.a_2. Why these names look like this is unclear. What matters is that they don't resolve against the RecyclerView and RoboSpice APIs the project now builds with, so the file doesn't compile.

I map each call to the real API by what the surrounding code needs. Adapter and layout manager setup become setAdapter and setLayoutManager. The listener registration becomes addOnScrollListener. In the scroll handler, the visible count is getChildCount. The array is sized by getSpanCount and filled by findFirstVisibleItemPositions. The total is getItemCount, which is also the start offset passed to loadPage. The adapter refresh becomes notifyDataSetChanged. SpiceManager becomes start, execute and shouldStop, and the request type becomes SpringAndroidSpiceRequest. TopSellerFragment, ShopActionHelper and BookDetailFragment are moving to the same RoboSpice names, so this file should match them rather than keep a local variant.

The filter dropdown now lives under melnevex.libv3.ui.custom.dropdown instead of the filter package, so both imports move. Its listener setter is setListener, not setPopupMenuListener, and it opens with show(v) rather than showAsDropDown(v). The listener callback here is already onItemSelected. That fits TopSellerFragment, which is renaming onSelectionChanged to onItemSelected on the same interface. I'd still check that the dropdown class really exposes setListener and show with those signatures.

Behaviour must not drift, so I keep every condition as it is. The page-load check still reads !firstLoad && !loadingMore && visibleItemCount + firstVisibleItem[0] >= itemCount. loadingMore is still set before the request so repeated scroll events don't start a second page, and only loadPage's success handler clears it. Later pages ask for 20 items and the first load asks for 9. Sort type 1 sorts by 0.promotions.begindate and any other type by enddate. loadPage always uses begindate, which I leave alone. When a new sort is picked, the list is cleared, the adapter is notified and promotions reload from offset 0. Picking the current sort still returns early. onConfigurationChanged still builds a fresh StaggeredGridLayoutManager from the grid_columns integer and notifies the adapter.

One edge case is the first-visible array. findFirstVisibleItemPositions expects an array at least as long as the span count. Sizing it by getSpanCount keeps that true, and only index 0 is read, as before. Another is onStop. It hides the refresh indicator, calls shouldStop, then clears the image memory cache before super.onStop, and that order stays. In onStart, the retry while loaded is false stays as is.

A test should pin down four things. Scrolling near the end triggers exactly one loadPage with the current item count and 20 while a load is in flight. Changing the sort clears the list and re-requests with the matching sort field, offset 0 and count 9. Reselecting the active sort does nothing. start and shouldStop pair up across onStart and onStop. A compile check over the whole module will also catch any other caller that still uses the old dropdown package or the old RoboSpice names.